The group file screen crashes when a file group exists but holds no files. This happens both when counting the checked items and when clearing every selection. Groups with empty file lists should be skipped so that selection and reset work without an index-out-of-bounds crash.

In GroupFileFragment2, two loops walk fileList and reach into each GroupParentFilesBean's first child through item.fileList.get(0). The first counts items whose first file isCheck. The second resets that first file's isCheck to false. Both only guard against item.fileList being null, so an empty but non-null list throws on get(0). Parent groups with no children are probably possible, for example after deletions or when the server returns an empty group, and that is what crashes the screen.

The smallest fix is to add a size() > 0 check next to the existing null check in both places. An empty group then simply doesn't count toward the checked total and has nothing to reset. I'm keeping the "first file represents the item" rule and not reworking the bean. Other get(0) uses on fileList elsewhere in the class still need a look. A test should pin down that a mix of null, empty and populated groups gives the right count, and that clearing selections doesn't throw.